The consignment "has bought" screen crashes in two cases. One is when the goods property list is missing or has fewer than six entries. The other is when the user taps buttons before the order data has loaded. The screen should build without crashing, and taps should do nothing until the data arrives. Back should still work.

The loop that builds the property text views always runs six times and calls goodsProperties.get(i) on each pass. It never checks whether the list is null or shorter than six. So a product with only a few properties, or a response without the list, throws. My fix is to bound the loop by both six and the list size, and to stop it when the list is null. Building a padded list or catching the exception would hide the real cause. The per-entry check that value is non-null stays as it is.

Separately, onClick runs its switch even when orderData is still null. The handlers probably read that field, so an early tap crashes. I'll add a guard at the top of onClick that returns while orderData is null. The one exception is back_btn, so the user can always leave the screen.

Tests should cover three things: a null property list, a list with fewer than six entries, and every button tapped before the load finishes, with back still closing the activity.